Several activities compare and set activity results using bare numbers, -1 for success and 0 for cancel, so readers need comments to understand them. Replace these magic numbers with the platform's named result constants so the code reads clearly. Behaviour must stay exactly the same.

In AddPhotoActivity, two spots use -1 to mean success. The PHOTO_UPLOADED branch calls setResult(-1) before finish(). onActivityResult reads the ImagePath extra only when resultCode == -1 and data is non-null, and only for request codes 9000, 10000 or 12000. A comment explains that -1 is Activity.RESULT_OK. Since the class is an Activity subclass, the inherited RESULT_OK constant is in scope, so I can use it without qualification. The Kotlin file needs no new import. This matches the same cleanup across the other activities, where 0 becomes RESULT_CANCELED.

RESULT_OK is -1, so behaviour does not change. The request-code and null-data checks stay as they are. A nearby comment still says "-1 is Activity.RESULT_OK" and is probably now redundant. A test should confirm that an upload still returns RESULT_OK and that an OK result with ImagePath is still read for those three request codes.